Opening a chapter by index can fail when the index is within the book's content count but beyond the number of TOC entries. Also, a decrypted image left in the temp cache is reused as-is, so it can be stale. Both should behave reliably.

In `getTocChapter`, the guard accepts any index from 0 up to and including `chapterCount`. But `chapterCount` counts book contents, not TOC entries. When `items` is shorter, `items.get` throws IndexOutOfBoundsException. The existing comment already admits this. I add a third condition, `chapterIndex < items.size()`, so `get` is only reached when it cannot overflow. I also reword the comment to match. An index between `items.size()` and `chapterCount` no longer satisfies the first branch, and it does not satisfy the `> chapterCount` branch either. It falls through to the remaining branch, which the comment says falls back to the first entry. I still need to check that the branch really does that. If `items` is empty, `items.get(0)` in the fallback would still fail, so that needs a look too. A test should pass an index equal to `items.size()` with `chapterCount` larger, and check that no exception escapes.

For the decrypted image path, the code currently skips decryption whenever a file of the same name already exists in the "temp" directory. A copy left over from another book or an earlier run would then be served. I now delete the existing file and decrypt again. If the delete fails, the old file is still used. A test should pre-create a file with that name and check that it gets replaced.